Deleting selected tracks from the audio list does not correctly remove them from the audio_featured table, because the list items now identify themselves by an integer audio id. Deleting should drop the matching featured row, stop playback if needed, and still flag the sync row as deleted.

For each selected index in toDeleteIndex, the delete loop does three things. It stops playback and resets the mix index if the item is the one playing. It removes the audio_featured row through helper.deleteByAudioIdField, keyed by AudioItem.getKey(). It then marks the mix_audio_sync row as deleted, using getAudioId() turned into a string. AudioItem now lives in the model package and gets a getKey() that returns the int audioId. The field-based delete probably expects another key type, so I am switching to the helper's integer delete, deleteByAudioIdInt. I still need to check that it matches on the same audio id column.

I could pass getMusicId() to the old call instead. Keeping the key as an int avoids string-to-column mismatches. The indices come from AppMusicState.audioList, which is now the same object as musicList, so they should line up with the rows on screen. A test should check that deleting an item removes its audio_featured row and that the sync row remains with its deleted flag set.